RandomMacAddressService creates a fresh HTTP client for every attempt in its request loops and never closes it. This happens both when a request succeeds and when it throws. Because the loops can retry and follow redirects, a single call can leave several clients open, each holding connections and threads. Over time that wastes resources and can starve the app. Every client the service creates should be released once its attempt is finished, whether the request succeeds, fails, or its body cannot be decoded. Status handling, redirects and retry counting should behave exactly as they do today.

In both request loops of RandomMacAddressService (the one decoding RandomMacAddressModeApiModel and the one decoding Unit), each iteration picks a client. It uses either a refresh-token client or createHttpClientWithoutRefreshToken. It passes that client to networkClient.httpResponse, reads the headers and decodes the body through httpResponse.call.body. A NoTransformationFoundException during decoding is mapped to null. Nothing ever calls close on the client. Every iteration, including redirects and empty attempts that count toward the limit, abandons an open client.

The client has to stay open until the body has been read, because body decoding may still go through it. So I can't close it right after httpResponse returns. I also can't wrap the whole iteration in a single use block. The loop body continues into the when on httpResponse.status, which may reassign currentNetworkRequest and continue the loop, and keeping the client alive through that gains nothing. I'll split it into two points. If httpResponse itself throws, I close the client in a catch on Throwable and rethrow, so the failure still propagates unchanged. After that, the existing one-line try/catch around body decoding gets a finally that closes the client. That covers a successful decode, the null fallback and any other decoding exception. Headers and status are already captured on the response object, so reading them after the close should be fine. Whether the header map is materialized eagerly probably deserves a quick check, but toStringListMap runs before the close anyway.

Edge cases: closing twice isn't possible, because the catch path rethrows before reaching the decode. Cancellation exceptions also flow through the Throwable catch, which is what I want. The same change goes into both loops, which share the same structure. Nothing else in the service or its callers needs to change.

Tests should use a mock client and check three things. First, close is called exactly once per attempt when the response decodes. Second, it is called once when decoding yields null through NoTransformationFoundException. Third, it is called once when httpResponse throws, and the original exception still reaches the caller. A redirect case should show one close per created client, and should show that status handling and the attempt limit are unaffected.